Test helpers across the suite each wait for the master data in their own way, with different waitFor step and sleep settings (stepMillis 0, 20, 50 or 100, sometimes with sleepMillis 20). One shared, consistent wait is wanted, so the tests behave alike and so any later fix needs one change, not many.

Today the test helpers and test methods that need species from the domain service each call waitFor("master data", …) on DependencyProvider.isMasterDataLoaded. Some pass stepMillis = 0, others 20, 50 or 100, and a few also pass sleepMillis = 20. Those step values decide how far the main looper's clock moves while the tests wait. The load runs on background threads and does not need that clock, so advancing it only shifts timing for no reason, and probably in different ways from one test to the next. I am putting a single awaitMasterData in AppTest's companion. It keeps stepMillis = 0 and reads the application from RuntimeEnvironment. Its doc comment records that the looper's clock stands still while it waits.

Every call site switches to the shared helper. In this file that is the stored() helper in Screens, which already used stepMillis = 0. Its waitFor import stays, because other code in the file probably still uses it. In openSurveys the local app value becomes unused, so it goes. Some files might be left with unused waitFor imports, and those are worth a look. The existing tests pin the behaviour down: each must still find the species once it has waited.